The notification-permission result handler still relies on in-house helper classes for the Android version check and the "should show rationale" query, even though AndroidX core covers both. The handler should use the standard AndroidX calls so those in-house helpers can be dropped. The behaviour users see on grant or denial must stay the same.

The callback walks the result map from the multi-permission request. When a permission is granted, it shows the permission_granted toast once. When the notification permission is denied, it asks for the rationale, but only where notifications are a runtime permission. It does that version test through BuildVersions.isAtLeastTiramisu and the query through PermissionHelper.Api23.shouldShowRationale. These are project-local wrappers around things ActivityCompat and BuildCompat already provide. The rest of the project is also moving to ContextCompat and the kotlinx coroutine APIs, so this file should follow.

I swap in BuildCompat.isAtLeastT and ActivityCompat.shouldShowRequestPermissionRationale and leave the condition's shape alone. TextUtils.equals compares the same constant to itself, so it is always true. The condition therefore reduces to "at least T and SDK 23 or above", and that is unchanged. The rationale result is still thrown away. That is worth a separate look, but I am not changing it here. BuildCompat.isAtLeastT may be deprecated in the androidx version in use, so I need to check the build for warnings. Any other callers of the two helper classes still need a look before the classes are deleted. A test should pin down three things: the rationale is queried only on T and later when the permission is denied, it is never queried below T, and a grant shows the toast exactly once.